Getting or creating an item stack's NBT tag is awkward today. Every caller has to go through the `WitcheryUtils` holder, so call sites read backwards and import styles vary. We want it callable directly on an `ItemStack`, the same way everywhere in the codebase.

Right now the dynamic book's `page` initializer checks `stack.func_77942_o()` and, when a tag exists, calls `WitcheryUtils.getOrCreateTag(stack)` to read the page. Other files reach the same helper in different ways. Some import the whole `WitcheryUtils` object, and others import `WitcheryUtils.getOrCreateTag` as a member. I'm turning the helper into a top-level extension function on `ItemStack` in the `net.syvatro.witchery.util` package, so every site imports `net.syvatro.witchery.util.getOrCreateTag` and calls `stack.getOrCreateTag()`. Keeping a forwarding member on the object would let the old styles linger, so I'm not keeping one.

The behaviour has to stay identical. The extension keeps the same get-or-create semantics, and here it still only runs after the has-tag check, so a stack with no tag keeps starting at page 0. Every other caller needs its import updated, and its call too where it goes through the object: the book packets, the rite actions, the keyring recipe, the alder door, the broom and the holder interfaces. The old definition in `WitcheryUtils` probably needs removing or moving too. A test should check that page 0 is kept on untagged stacks and that a stored "Page" is read back.